The accessors on SoodexApp are misleadingly named. Player name and account data come from something called an ad helper, and the language code comes from something called a number format. Callers, and the MainActivity test that checks the player name and language switch, should use names that say what they return, so the code is easier to read.

The MainActivity test reads the logged-in player's name through SoodexApp.getAdHelper().getPlayerName(). It checks the chosen language through SoodexApp.getNumberFormat().getLanguageCode(). Neither name matches its data. The player name, account id and profile name are game-stats data, and language code, locale and setLanguage belong to LanguageManager. Elsewhere the rename is happening across callers: ConfigurationFragment, VsSelectorFragment and MainActivity move to getGameStats() and getLanguageManager(). The test has to follow, or it stops compiling once the old accessors go away. Keeping the old names as deprecated aliases would leave the confusion in place, so I rename outright.

The assertions keep their meaning. After the Facebook login the player name should still be "Alex Tester". After tapping the "es" row, the language code should be "es" and the online button should read "En línea". I only change which accessor they call. Other call sites in files not covered here probably need the same treatment, and that still needs a look.